In the date/time site-visit dashboard fragment, the dialogs opened from the "from" and "to" date fields are named for posted and updated dates, and both names are misspelled. The names should say which field each dialog serves, so the code reads correctly and is easy to maintain.

Right now the click listener on `date_from` calls `openPostedDateDialg()`, and the one on `date_to` calls `openUpdatedDateDialg()`. Both methods check `getContext()` and build a `Dialog`. The "posted" and "updated" names don't match the from/to filter they drive, probably because they were copied from a screen that filtered by those dates. "Dialg" is also a typo. Someone reading the listeners has to work out which dialog sets which bound. I'm renaming them to `openFromDateDialog` and `openToDateDialog` so the names follow the fields.

This is a pure rename, so behaviour stays the same. Both methods are private, so only callers in this class can break. I still need to search the file for any other call to the old names beyond the two listeners. A compile is enough to verify it. A quick manual check that tapping each field still opens its own dialog confirms nothing got swapped.